A push message that carries only a title and no body crashes the messaging service instead of showing a notification. This happens even for message types the app has no specific handling for. Such messages should still appear as notifications, just as ones with a body do.

In `MessagingService`, two branches force-unwrap `notification.body!!`. One builds the `VehicleListActivity` intent and the other handles revocation. Each lowercases the body with `Locale.ROOT` and looks for phrases: "your request to see trips" together with "been approved" posts `ShouldFetchVehiclesAndTrips`, and "owner has revoked access" marks a revocation. When a message has a title but no body, the force-unwrap throws and no notification is posted. A message of a type like "news" probably ends up in one of these branches. I still need to check which branch it reaches and whether `body` is read anywhere else.

My fix is to use `body.orEmpty()` in both places. An empty string matches none of the phrases, so no refresh event fires, but the notification is still built. Skipping the branch when the body is null would silently drop the notification, which is the opposite of what's wanted.

To test this, I'll extend the existing StartJobsTest scenario after its two notifications. I'll deliver a `RemoteMessage` with `gcm.n.e` set to "1", a `gcm.n.title`, type "news", and no body, then assert that the notification count reaches 3.